Some sprite sets load wrong or fail to load. Frame lookups miss frames, headers that use bit 12 for their entry count come out short, and the factory seems to pass the header and animation data to the wrong places. Sprite sets should load correctly from their resource chunks, and frame lookups should find the intended frames.

In the loader, the entry count is taken as header0 & 0x2fff. That keeps bits 0..11 and bit 13 but drops bit 12, even though only bits 14..15 hold the format. So any header with bit 12 set gets too few entryOffsets, entryCounts and allEntries slots. The mask should be 0x3fff, and the comment should say bits 0..13. The factory also builds the SpriteSet from chunkArray and animData and then calls load with headerData. load parses header0, so it has to get the animation data, and the constructor should get headerData. I should still check what the constructor does with that argument.

indexOfFrame compares frameIds[i] directly. If frameIds is a byte array, ids of 128 and above sign-extend to negative values and never match. Masking with & 255 fixes that, but I need to check the field type and its callers. Tests should cover a header with bit 12 set giving the full count, a frame id of at least 128 being found, and a round trip through the factory.